Our Dagger factory classes build every interactor and use case by calling helper methods on `InteractorFactory.Companion`. Each helper is only a thin wrapper around a constructor, and the wrappers add a layer to keep in sync whenever a constructor changes. We want each factory to build its object directly from the injected dependencies. We also want the summary loader in `PipelineProvider` to receive the shared app `RemoteConfig` instead of the team-specific remote config type. Callers of the factories must keep seeing the same `create`/`provide…` signatures, apart from that config type.

Right now `PipelineProvider.providePipeline` takes a `PolicyTeamRemoteConfig` plus five more collaborators. It hands all six to `InteractorFactory.Companion.evneVikSummaryLoader(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The sibling factories (AdapterProvider, ManagerProvider, GathererProvider and the rest) follow the same pattern with their own companion helpers. The companion is an indirection with no logic visible at these call sites. It also ties the loader to `PolicyTeamRemoteConfig`, a type from the `remote` package. The loader should depend on `app.data.RemoteConfig`.

My plan is to construct each object directly with `new EvneVikSummaryLoader(...)` and keep the argument order exactly as it is today. I will also switch the provider field, the constructor, `create` and `providePipeline` to `Provider<RemoteConfig>` / `RemoteConfig`. I could instead keep the companion helpers and only change the config type inside them. That keeps the wrapper layer I'm trying to remove, and every other factory in this set is moving to direct construction at the same time, so doing it uniformly is cleaner. I'll keep the `checkNotNullFromProvides` call and the cast even though a constructor never returns null. Dropping them gains nothing and would make this factory differ from its siblings.

This only compiles if `EvneVikSummaryLoader` has a public constructor with parameters in this order, with a `RemoteConfig` first. The same holds for the other types that are now constructed directly. I still need to check those constructors, and check whether `InteractorFactory.Companion` has any remaining callers before it can be removed. Whatever binds `RemoteConfig` in the graph must also exist, and anything that bound `PolicyTeamRemoteConfig` just for this loader may become unused. The comment on `providePipeline` says the six parameters have distinct types, so a reordering fails to compile. That is still true after the swap, as long as `RemoteConfig` isn't also one of the other five types.

A test should call `PipelineProvider.create` with stub providers, including a `RemoteConfig`, and check that `get()` returns a non-null `EvneVikSummaryLoader` that received those exact instances. It should also confirm that each provider is read once per `get()`. A similar smoke test per factory would catch any constructor signature mismatch introduced while removing the companion helpers.